Clearing the cache from the settings screen also wipes the photos a user has taken for tasks, because they are stored under the app's base directory. Taken task photos are user content, not cache, and should survive the cache clear.

Config.TAKE_DIR is currently BASE_DIR + "/take", so task photos live inside the growupkids base directory alongside imagecache and crop. The clear-cache action behind btn_clear_cache probably deletes the contents of BASE_DIR wholesale, which is why cached files like imagecache/x vanish, and the per-task photo folders go with them. I'd rather move TAKE_DIR out of BASE_DIR to its own top-level folder on external storage, following the pattern DOWAN_DIR already uses with GrowUpKidsPhotos. The alternative is teaching the clearing routine to skip a subfolder, but that couples the cleaner to the layout and breaks whenever someone adds another persistent folder. I'll note in the Javadoc why it sits outside BASE_DIR. Photos already saved under the old path aren't migrated by this; that probably still needs a look.

In SettingsTest I'll create a file at TAKE_DIR/23/1.jpg before clicking clear cache and confirming with btn_sure, then assert the cache file is gone while the taken photo still exists.